The login-info screen won't compile against the current validation utilities. It still calls a special-character check by an old name, which no longer matches the shared validation helper that the other merchant-edit screens now use. The login name and password checks need to use that helper's current name. Their behaviour must stay the same: the same error messages, the cursor placement and the Chinese-only check.

Today validateLoginInfo strips spaces from the login name and passes it to ValidationUtils.containsSpecialChar with false as the second argument. It shows login_name_can_not_contain_special_characters when that returns true. The password field has the same check, but only when the password is not blank. The rest of the merchant-edit code is moving its contact checks off ContactValidator and onto ValidationUtils, and the special-character check in that class is now called hasIllegalChar. So the fix is just the call name at both sites. The arguments, including the false flag, and the error strings and setSelection calls all stay as they are.

I'm not adding a wrapper or a deprecated alias under the old name. That would keep two names for the same check around, when the other screens are already converging on the new one. I still need to confirm that hasIllegalChar takes (String, boolean) and gives false the same meaning containsSpecialChar did. If the flag's meaning flipped, the login name and password rules would change quietly. A test should assert that a login name or password with a special character still triggers the matching error, and that a plain alphanumeric value passes this check.